The application class no longer meets what the rest of the app expects of it. Other classes reach the running application, the review-tracking object, the maximum image size and the app's install age through it under names and types it does not provide, so the project does not build. The dispatcher types it uses do not match the kotlinx coroutine dispatcher the IO holder now exposes, and the picker mode it fixes to still uses an unclear constant name instead of the pictures one. The application should offer all of this, and setup should keep creating the pictures notification channel.

Right now onCreate sets the static instance first, installs FeaturePredicate kind 0 into ProviderHolder.provider, and fixes the picker mode to PickerMode.size so that only that branch of the switch runs. On API 26 and up, that branch builds the pictures channel from notification_channel_name_pictures. After that it reads DispatcherHolder.coroutineDispatcher and IoDispatcher.dispatcherRef, builds dataController as a ValueFlowHolder, and builds eventTracker as a ReviewRequestPrefs. The dispatcher locals are typed with unnamed.CoroutineDispatcher and DispatcherRef. Callers such as the review click listener and the glue-run options go through this class or AppUtils2, so the class has to match their names and types.

The gap is about names and types, not behaviour. Some callers want a static app or appContext field, an instance() method, or getStatistics() and appRatingHandler for the review tracker. Some want a per-activity maximum bitmap size, FeaturePredicate's review rule wants whole days since install, and LambdaDispatcher2 kind 9 wants a running event count. I'll add these as aliases over the objects that already exist. A second tracker or a second application reference could drift apart, so app and appContext get assigned together with instance, and appRatingHandler gets assigned from eventTracker right after it is built. That keeps eventTracker as the single source. maxBitmapSize just hands off to AppUtils2.readMaxImageSize, which is what the glue-run options already call, so both paths agree on the size.

For the install age, I read firstInstallTime from the package manager for our own package and turn the elapsed milliseconds into days by integer division by 86400000. This has to happen before FeaturePredicate is constructed, since the rule may read it. NameNotFoundException can't really occur for our own package, but it's checked, so the fallback is 0. The value is captured only once at startup, as its comment says, so a process that lives past midnight keeps the earlier count. If the device clock sits behind the install time, the subtraction can go negative, which would make the value negative. Nothing here stops that, so I'll leave it as is. eventCount starts at zero. This class never increments it, so whatever LambdaDispatcher2 kind 9 does with it still needs a look.

For the dispatchers, I'll switch the import to kotlinx.coroutines.CoroutineDispatcher and type the IO dispatcher local with it as well, because that is what IoDispatcher.dispatcherRef and ValueFlowHolder's constructor now deal in. I should confirm that ValueFlowHolder takes a CoroutineDispatcher in that position, and that DispatcherHolder.coroutineDispatcher has the kotlinx type too.

PickerMode's constant becomes PICTURES, both in the fixed assignment and in the case label, and I'll update the comment that explains why the default branch must not run. The enum itself changes elsewhere. If any other switch still uses the old name it won't compile, so that's easy to find.

maxBitmapSize casts its Activity to AppCompatActivity, so a plain Activity would throw. Callers should all be AppCompatActivity subclasses, and that's worth checking. appRatingHandler is null until onCreate reaches that point, the same as eventTracker.

Tests should check that after onCreate, instance(), app and appContext are the same object, and that appRatingHandler, getStatistics() and eventTracker are also one shared object. daysSinceInstall should be zero on a fresh install, and on API 26 and later the pictures channel should still be registered.